After a user successfully exchanges reading time for vitality on the "Me" screen, only this screen reloads. Other parts of the app that show the user's stamina keep displaying the old value until they are refreshed some other way. The stamina display elsewhere should update right after a successful exchange.

Right now exchangeVitalitySuccess in MineFragment shows the "兑换成功" toast and calls mPresenter.getBrowseRecording(1), so this fragment reloads its counters and mData, which the exchange check reads. Nothing tells the rest of the app that vitality has changed, so any other screen that shows stamina stays stale. The project already pulls in RxBus from the picture library and has a MessageEvent class in utils. I'll broadcast a MessageEvent carrying the "shuaxintili" key from this success callback. That keeps the fragment unaware of whoever is listening, and it avoids reaching into another fragment or activity directly.

The local reload stays as it is, because this screen still needs fresh seconds. I still need to check that a subscriber for "shuaxintili" actually exists, or add one where stamina is displayed. The key has to match exactly, and the subscription probably needs to be disposed when its view is torn down. A test should check that one successful exchange posts exactly one event, that no event goes out when the exchange fails, and that getBrowseRecording(1) is still called.